Model and response properties across the app carry a redundant "Value" suffix (campaignsValue, enabledValue, titleValue and so on), which makes mappers and UI code noisy to read. The fields should be named plainly, with no change to how data is mapped or shown.

Right now the donation campaigns mapper unwraps response.dataValue with requireNotNull, which throws IllegalArgumentException when it is null. It then builds a DonationCampaignsModel whose campaigns list is mapped item by item into CampaignModel and ButtonActionsModel, and enabled falls back to false when the response has no value. All of that behavior stays. Only the names lose the suffix: the model side (campaigns, iconUrl, id, message, title, buttonActions, skipButton, makeDonationButton, enabled) and the response fields I rename alongside (campaigns, enabled, buttonActions and its buttons). The per-campaign response fields iconUrlValue, idValue, messageValue and titleValue keep their names for now. I rename outright rather than add deprecated aliases, because every caller is in the project.

This has to land together with its consumers. The checkout mapper, the campaign and promotion composables, the invoice list activity and the cleaning info card all read the old names. The outer dataValue wrapper is also left as is. A mapper test should check that every field carries through under its new name, that a null enabled becomes false, that a null campaigns list stays null, and that a null dataValue still throws.